When the search touch handler on the image screen resets the cloth status, closes the database helper and finishes the activity, it does not stop there. It keeps processing the touch event against an activity that is closing. It should consume the event and end as soon as the activity is finished.

In onTouch, two branches do the same cleanup. One is the normal path inside the try, and the other is a second branch after the IllegalArgumentException catch. Each calls helper.updateClothStatus(activity.localData[0], "0"), then helper.close(), then activity.finish(). After that, control falls out of the block into whatever follows in the method. finish() only schedules the activity to close, so that later code probably still runs against a closed helper and a closing activity, and the method then returns whatever value comes last. The fix is to return true right after each finish() call. Returning true marks the touch as consumed, which fits here because the listener has fully handled the event.

I am leaving the IllegalArgumentException catch alone. It shows a toast and logs, and it does not finish the activity, so it should keep its current flow. I could restructure the method with flags or an else branch, but an early return is the smallest change that makes both finishing paths end. I still need to check that nothing after these blocks was meant to run on these paths, such as cleanup or a UI update. A test should fire a touch that reaches each finishing branch. It should check that onTouch returns true, that finish() is called once, and that no later code touches the closed helper.